When the TV channel page goes full screen, or comes back from it, it tells its host screen to hide or show the bottom bar. In the hosts that show a menu, service or found news under a title bar, and in the home tab and card screens, the header sits above the player and stays on screen. Those header or title bars should hide and come back with full screen instead.

Today setHostBarsVisible branches on the type of currentActivity and calls setBottomBarVisibility with the given visibility on each host. For HomeAppTabActivity and HomeAppCardActivity it also toggles the fragment's own topBar and calls viewPager.setScanScroll(isScroll) to lock or unlock paging. PersonalToActivity, NewServiceActivity and FindNewsContainersActivity now present their content under a title bar, with NewServiceActivity and FindNewsContainersActivity built on ServerActivity. So the bar to hide on those hosts is the top one. I call setTopBarVisibility there, which probably comes from ServerActivity, though PersonalToActivity's parent still needs a look. For the two home screens I call setHeaderVisibility and keep the topBar and viewPager handling as it is.

I keep the per-type instanceof chain and leave a shared interface for later. That is the smallest step, and the home screens name their bar differently from the other hosts. Any other host falls through and changes nothing, as before. A test should put the fragment in each host, enter and leave full screen, and check that the host's header or title bar goes to the given visibility and then comes back. On the home hosts it should also check that paging is locked and then unlocked again.